Contacts pulled from the address book sometimes get a first or last name that is clearly wrong, such as a number or a phone label instead of a real name. In the recent-contacts list, entries for people with a phone number are attributed to the wrong app: they should open the phone dialer. Separately, when contact loading or sync hits an exception whose message is null, the error logging itself crashes. Names should only be filled from real name data. Recent phone contacts should point at the dialer. Failures should be logged without throwing again.

The contact query asks for StructuredName.GIVEN_NAME and StructuredName.FAMILY_NAME next to phone, starred and account columns, and reads them for every row. Those constants are only aliases for the generic data columns (DATA2 and DATA3). The query probably runs over the Data table, where each row has its own mimetype. So on a phone or email row the same columns hold other values; for a phone row DATA2 is Phone.TYPE and DATA3 is Phone.LABEL. That is where the bogus first and last names come from: a phone type number or a custom label gets stored as a name.

The fix I want is to add ContactsContract.Data.MIMETYPE to the projection and fill firstName and lastName only when the row's mimetype equals StructuredName.CONTENT_ITEM_TYPE, leaving them null otherwise. I could instead run a separate query just for name rows and join the results by contact id. That would be more complete, but it is a larger change to a loop that already builds one contact per row. Checking the mimetype keeps the single pass and removes the wrong values. The edge case is that contacts whose rows in this cursor are never name rows end up with null names. Display still relies on DISPLAY_NAME, so that seems acceptable. Whatever merges rows by contact id, if anything, probably should not overwrite a good name with null, and that merging still needs a look.

In the recent-contacts loop, contacts with a dialer get passed to addLogContact with getDefaultContact(), while mail contacts get "com.android.email". The package for a phone entry should be the dialer, so I'll switch that call to getDefaultDialer(), and I need to confirm it returns the dialer package the same way getDefaultContact() returns the contacts app.

The catch blocks call Log.e(TAG, e.getMessage()). Log.e rejects a null message, and many exceptions, NullPointerException among them, have no message. So the handler throws inside the catch, in the per-contact lookup and in both the initialize and synchronize paths. Wrapping the message in String.valueOf logs "null" instead. Tests should check three things: a contact with a phone row of type mobile gets no numeric first name while a name row still fills given and family names, a recent phone contact is logged under the dialer package, and an exception with a null message in sync still reaches the done broadcast.